The OData representation code does not build cleanly against the current entity model. The readable-attribute and readable-association lookups are being changed to take the context in a separate, curried argument list, and this file is inconsistent in how it reads the service's publish-associations setting. It also relies on postfix method calls. It should compile without warnings or ambiguity and behave exactly as before.

Representation already calls getReadableAssociations(selection)(context) in curried form, but DataEntity still declares it, and getReadableAttributes, with a single list of (selection, context). I am changing those two signatures to the curried shape, so this file keeps its calls, and the new ODataUtil helper uses the same shape. The rest of the file is inconsistent. The link-building branch reads service.model.publishAssociations() and the property branch reads service.model().publishAssociations. Both should be a plain parameterless access, service.model.publishAssociations. The link builder also uses postfix calls: "} flatten" on the inline Option and "} iterator" at the end. Those depend on the postfixOps language feature and sit awkwardly next to semicolon inference, so I am making them explicit .flatten and .iterator. I am also adding an explicit import of odata.Property next to the wildcard imports. That probably settles which Property is meant if the model.odata wildcard brings in a clash.

None of this should change behaviour. Links are still emitted only when publishAssociations is true, and associations become Int64 id properties only when it is false, so each association still appears in at most one form. A test should cover both settings of publishAssociations and check that each association appears once, either as a link or as an id. Any other callers of the two DataEntity methods still need to be updated to the curried form.